ConstantsHelper is tied to the codec, splash and store packages only because it implements KeepCondition and EventStore.Mapper and reads EventStore.DEFAULT_CODEC. It should stop depending on those types while keeping its blob-concatenation and keep-splash behaviour, so it builds without them.

Today ConstantsHelper implements KeepCondition and EventStore.Mapper. Its apply method casts its argument to a Cursor and concatenates the first-column blobs of every row into one byte array. It also fetches a Codec from EventStore.DEFAULT_CODEC into a local, but nothing uses it, so that local is the only reason the codec import exists. shouldKeep reads ActivitySplash.splashFlag and always returns true. The coupling to those interface types is what has to go.

I will drop both interfaces, their @Override annotations, the unused codec local and the three imports. I will keep apply and shouldKeep as plain public methods with the same signatures and bodies, and keep the instance and alternate singletons. Code that calls these methods directly keeps working. Any place that passes instance or alternate where a Mapper or KeepCondition is expected still needs a look. Those callers probably need a method reference or a move away from those types.

A test should check three things. apply on a multi-row cursor returns the blobs joined in row order. An empty cursor gives an empty array. shouldKeep still returns true.